When a lookup hits a failure branch, the error helper throws an IllegalStateException synchronously. That escapes the reactive chain the callers build, so their error handlers never see it and the failure surfaces as a crash. The failure should reach callers through their normal error handling, carrying the same message, as with their other requests.

Right now `h_2.g(message, expression)` acts like Kotlin's `error(message)`: it throws an IllegalStateException with the message right away. Its callers treat its result as one of their branches. Their other branches are requests they subscribe to, with error handlers attached. So a synchronous throw skips those handlers and goes up the caller's stack, and a failure the design expects to handle ends up unhandled. I'll keep the generic signature and make `g` return `Single.error(new IllegalStateException(message))` cast to T. That way the failure flows through the same subscription path and keeps the same exception type and message. The cast is unchecked, so I'll suppress that warning.

The catch is that the cast only holds where T really is a Single, or a supertype of it. Any caller that uses the result as a plain value would now get a ClassCastException or silently carry on. I'll probably need to check every call site of `g` and update the ones that relied on the throw. A test should subscribe to a branch that reaches `g` and assert that onError receives an IllegalStateException with the given message, and that nothing is thrown when `g` is called.